Many screens build their request addresses as full literal strings, and the hosts disagree from place to place: the same order pay endpoint points at one host here and another elsewhere. Endpoint addresses should be defined in one shared place, so switching backends or correcting a path is a single edit and every screen stays consistent.

In the order fragment, the pay, cancel and list calls each pass a hard-coded absolute address straight to OkGo.post or OkGo.get. Across the app these literals carry different hosts for what are the same service paths. The order pay call here uses one host, and the payment confirmation screen uses another for the same pay path. That drift comes from each screen holding its own address literal. I'll reference named entries on the network Constants class instead (order_pay, order_cancel, order_list), matching what the other screens use for their endpoints. This is better than adding a per-file base-URL field, which would only move the duplication around.

Nothing else in the requests changes. The tag, upJson body with the id, and the orderStatus/pageNum paging params stay as they are, so the fixed page size of 10 still holds. I still need to check that Constants actually defines each of these names, and what host it resolves to, since the old literals disagreed. A quick test should check that the pay, cancel and list requests go to the shared addresses and that pay on this screen and on the payment confirmation screen now resolve to the same address.